Opening a Flutter page marked as single-instance through the page router should start exactly one screen, the single-instance Flutter container, and report success. Today such a page can be launched more than once, leaving a duplicate screen on the back stack.

PageRouter.openFlutterPage takes the calling activity, a route such as "/hotel/list" and a params map, and returns whether it opened a page. When params carry "flutter_params_single_instance" set to true, it should start ElongBoostSingleInstanceActivity. I suspect the single-instance branch starts that activity but then falls through into the ordinary launch path, which starts a second activity for the same route. The fix belongs in the router's branching: once the single-instance container is started, it should return rather than continue. The ordinary path stays as it is for every other page, since the false and absent cases go through it.

The test in FlutterChannelsTest pins three things. The call returns true. The most recently started activity is ElongBoostSingleInstanceActivity. No further activity is queued on the caller. Checking only the most recently started intent would pass even with a duplicate launch, so the test has to assert that the second getNextStartedActivity is null.